The quick-register and user-info tests are unreliable and miss the main path. The quick-register test hands the SMS to the fake server before the screen's first poll, so the "not yet received, poll again" answer is never exercised. The gender-edit test assumes the first query after the edit already sees the change, but the screen saves in the background, so it can race. Both registration tests may also pick up an SMS left over from an earlier test. I want tests that cover the retry-then-succeed flow and wait properly for the background save.

Right now the quick-register test waits for the outgoing SMS, checks that it went to 10658000, and delivers it to the fake server before it fires the sent intent with RESULT_OK. So when QuickRegisterActivity sends its first userSmsAuth poll, the server already has the message and answers success straight away. The real-world case, where the first poll arrives before the operator has forwarded the SMS and the server answers with the pending code (70002039), never runs. That retry path matters most, so the test should force it: fire the sent intent first, wait until the screen has polled once and scheduled another attempt, and only then deliver the SMS.

I need some sign that the retry happened. The activity keeps a retryCount, and reading it by reflection is the simplest hook. It is a static field, so I read it with getInt(null). I will wrap that in a small helper that turns IllegalAccessException into an unchecked exception, since it runs inside a lambda. The waiting loop advances the main looper by 500 ms on each check, so the scheduled re-poll can actually fire, and stops once retryCount is 1. After that I deliver the SMS and idle for 3 seconds, as before, so the next poll succeeds. For this to work, ServiceResponse has to report isErrorHandled() as true, so that the pending code reaches the screen and is not swallowed by the shared error handling. AccountResponse, the gateway request, gets the same treatment, because the screen and the background thread handle a failed gateway call themselves.

Both registration tests read getLastSentTextMessageParams from the shared SmsManager shadow. If an earlier test left a sent message there, waitFor could pass at once on stale data. That shadow state probably carries over between tests, so I clear it at the start of each registration test.

The gender test sets Male, calls queryServiceData once, and waits until "finish" is in events and the returned UserInfo has gender "0". Because the save happens in the background, that one query may come back with the old value, and then the condition can never become true. The wait has to query again. Each check removes "finish" from events, so every answer is used once. If the gender is "0", it stops. Otherwise it queries again through a helper that wraps the checked exception. This gives a condition with side effects.

That side effect is a problem in AccountSdkTestBase.waitFor. Today it loops up to 1500 times, then idles once more and evaluates the condition again inside assertTrue. Evaluating a side-effecting condition one extra time would consume an event or start a spare query, and it could flip the outcome. I will change waitFor to keep the last value the loop computed and assert on that value, with no extra idle and no second evaluation. For the existing side-effect-free conditions, the only loss is the last chance after a final idle, which I can accept.

After this, the tests should establish three things. First, exactly one pending poll happens before the SMS reaches the server. Second, the next poll still registers the account and leads to the confirm screen. Third, the gender change is eventually visible on the server. The background quick-login test keeps its existing assertions on userId 10002 and accountName 8613800000002; its only new step is the cleared SMS state at the start.